NotificationDeniedCallback implements a one-argument callback through an oddly named interface and method (Eb.l with w), unlike the standard Kotlin function type. Callers expecting kotlin.jvm.functions.Function1 cannot use it directly. It should behave as a normal Function1, with unchanged behaviour.

Right now NotificationDeniedCallback implements Eb.l and overrides w(Object). The method casts its argument to Boolean and sets permissionGranted to TRUE. When the value is true it asks for the permission again through the fragment, and when it is false it opens the app settings page. The interface name and the single method name are unclear. Many other callback classes in the project are being moved onto kotlin.jvm.functions.Function1 with invoke, for example ResponseHandler, DeleteEvent and the website blocks. This class has to follow, or it will no longer fit the places that now expect Function1.

The fix only renames things. The class implements the fully qualified Function1, and w becomes invoke. The body stays exactly the same, so no behaviour changes. I still need to check that no caller calls .w() on this class directly, and that nothing else still relies on Eb.l. A test should cover both cases: a true argument requests the permission again, a false argument opens settings, and permissionGranted is set in each.